The pager adapters on the data board fragments keep their tab labels in an array simply called `strings`. The name hides the fact that each label's position decides the period code sent to the server. A name that says what the array holds would make that ordering harder to break.

In this fragment's adapter, the array holds "近7天", "本月" and "本年". It is read in `getCount` and `getPageTitle`. The comment above it says position plus one is the range code for Datakanban_Cgqs. So the order carries meaning, but `strings` only names the type. I'll rename it to `periods`. This is a plain rename, so behaviour stays the same, and I only need to update the two reads in this file. A constant or an enum pairing each label with its code would make the coupling explicit. That would be a bigger change than a naming cleanup needs, so I'll leave it.

The sibling adapters use the same pattern: the XSQS2, XSGL, associated-data and RXSP fragments. I'll rename them together so they stay consistent. In RXSP there is a comment that refers to "the order of strings", so that has to change too. Page titles, page count and the codes requested per page all stay the same, so there is nothing new for a test to pin down. A quick check of tab titles and the first-page request is enough.